The swap product detail screen no longer builds against the shared layers it depends on. The swap view model, the favorite request, the product and stock models, the UI extensions and the URL router have all been renamed, and the mall and MelnoVik detail screens have already been moved onto the new names. This screen should be brought in line so that it compiles and keeps working as before: favorites, recommended-product paging, the stock check before purchase, banners, the web detail and its height reports, the header action, and navigation to the swap order.

Right now this fragment is written against names that no longer exist. It observes `getFavoriteState()`, builds `FavoriteReq` with `favoriteType`, pages with `next()` and `reset()`, and reads `detailUrl`, `banners`/`imageUrl`, `isSoldOut`, `isPickUp` and `specName`. It calls `loadStock` and `toggleFavorite`, assigns `viewModel.swap` directly and copies `specInfo` into `swapReq`. The height parser comes from `bd.HeightUrlParser`, and the header button goes through `openShare`. The other detail fragments now use `UrlRouter`, `isHeightUrl`/`parseHeight` and `resetPage()`, so the shared code has moved on and this screen is the one left behind.

I will rename each call site rather than add compatibility shims to the view model or the models. Shims would keep two names alive for the same thing, and the sibling fragments have already taken the direct route. For the URL router I will import `web.UrlRouter as HeightUrlParser`, the same aliasing trick the MelnoVik fragment uses with `WebViewHeight`. That way the WebView client body keeps its local name and only the import moves. Whatever it calls on the alias still has to match `isHeightUrl`/`parseHeight`, and I need to check that. I also need `app.main.AppDirections`. It is probably wanted by a navigation call elsewhere in this file, and I should confirm it is actually used.

Some renames change meaning, not just spelling, so I have to read them before mapping them. The pick-up flag now reads `isMultiSpec`. The local `pickUp` still decides whether `showSpecDialog()` opens after a successful stock check, so a multi-spec product shows the dialog and the other branch handles the rest. The header click handler keeps its name `onShareClick` but now calls `openService(viewModel, item?.serviceUrl)`. What was copied into `swapReq` is now `swapPrice` instead of `specInfo`. The swap itself goes through `updateSwap(...)` rather than a property assignment, probably so the view model can react when it changes. All of these must be checked against the model and view-model definitions, not assumed.

The control flow has to survive unchanged. `pageReq` is one shared instance. The first-page load resets it and `requestPageList` advances it, and `appendPage` reads the same object, so both paths must keep using `apply` on that instance. A sold-out stock still returns silently. A null `isOutOfStock` still counts as not purchasable, because the check stays `== false`. The title and spec entry stay disabled while the stock load runs. Navigation to the swap order still happens only when `specId` is non-null. The favorite button is still re-enabled in the observer callback of the renamed toggle.

Other code has to move too. The layout bindings that read product fields, such as the header or banner expressions, may still refer to old names, and I should check them. The swap order screen now reads `swapPrice` from `swapReq`, so it needs a look as well.

Tests should pin down a few things: after a reset and then a load-more, the shared page request is on the second page. A stock response with a null out-of-stock flag does not open the spec dialog and does not navigate. A stock with `specId` carries both the product id and `swapPrice` into the swap request before the order screen opens. The favorite button comes back enabled once the toggle request answers, whatever the result.